In RegisterModel, the accessor that returns the cached configuration is named getApi, which suggests a server call. The register parameter is named barCode, though any validation code can be passed. Both names mislead readers. They should say what they actually hold, with no change in behaviour.

Right now getApi only returns AppPreferences.getInstance().getConfigurationResponse(). Its own doc comment says that is the cached configuration, not a fresh server call. The name "Api" hides that. I'll rename it getConfiguration so the name matches the AppConfig it returns. SignUpPresenter calls it to fill libraryData before checking getCustomSignUp, so that call site has to change too. I should search the project for other callers of getApi on RegisterModel, which probably exist only in the sign-up flow.

In register, the barCode parameter is only forwarded to service.postRegister as the code query parameter. It is also what the presenter gets from the validate-code step, so "code" fits better. The null branch still calls the body-only postRegister. I'll update the comment to match the new name. Everything stays a pure rename, so a test only needs to confirm that a null code still goes to the body-only call and a non-null code goes to the two-argument one.